The class that carries a followed adviser portfolio's type and zid is named TypedValue2, which says nothing about its purpose. Readers of followOrder, the detail activities and the address lookup cannot tell what the argument means. The class should have a name that says it holds follow info.

Today QuickOrderPresenter.followOrder takes a TypedValue2 addr. That is a Parcelable holding a type string and a value string. AddressQuery.load sends its value as the zid. PortfolioDetailActivity fills it with type "1" and the position's zid before it opens the stock detail with follow. The class is only used as follow info, and the fields in the detail activities, the dialog and the controller are already named followInfo. Only the type name lags behind. I am renaming the class to FollowInfo in the same trade2 package. I am not adding a wrapper or keeping an alias, because a pure rename keeps every caller honest and changes no behaviour.

Every reference has to move together. That covers the import here, the followOrder override in PriceQuickOrderPresenter, ActivityLauncher, QuickOrderController.startOrder, QuickOrderDialog, both detail activities, AddressQuery, PortfolioDetailActivity and the class's own CREATOR. The parcel order stays type then value, and the field names stay the same. A test should round-trip a FollowInfo through a Parcel and check that both fields come back unchanged.